The Wear launcher test and the recorder launcher each carry their own copy of the logic that renders an activity's window to a PNG. The two copies can drift apart, and any fix to screenshot handling has to be made twice. There should be one shared way to capture a screenshot. Both launchers must keep writing the same files to the same place, either target/ or the directory given by the screenshots system property.

Today `WearLauncher`, after setting up the activity and idling the main looper, takes the decor view and prints its tree. If the view has a nonzero width and height, it draws it into an ARGB_8888 bitmap and writes a PNG named after the activity's simple class name. The file goes to the directory in the "screenshots" property, defaulting to "target", and it prints a "== screenshot" line. `RecorderLauncher` has essentially the same block inline at the end of its launch method, before it returns the activity. The duplication is the whole problem.

I'll pull that block out of `RecorderLauncher` into a public static `screenshot(Activity)` that throws `IOException`. Its own launch path will call it right after `show(activity)`. `WearLauncher` then just prints the decor view and calls `RecorderLauncher.screenshot(activity)`. It can then drop its imports for `Bitmap`, `Canvas`, `File` and `FileOutputStream`. I'm putting the helper in the existing class rather than a new utility class because the code already lives there and the test already sits near it. A new class would add little. The zero-size guard should move with the body unchanged, so a window with no layout still produces no file and no error. `RecorderLauncher` needs an `IOException` import for the new signature. The Wear method that calls the helper probably already declares a checked exception, but I should confirm it. To check the result, I'd run both launchers and confirm the same-named PNGs and "== screenshot" lines still appear.